DownloadDialog and several listeners set view visibility with bare numbers like 8 and 0. Readers must remember what the numbers mean, and some comments exist only to explain them. Visibility should read as named states so the intent is clear and no explanation is needed.

Today DownloadDialog.showMessageOnly hides progressPresent, progressBar, progressNum and progressSize by passing the literal 8, with a comment explaining that 8 means View.GONE. The listeners that toggle the toolbar, edit mode, download layouts and grid/list views also pass 0 and 8. The behavior is correct. Only readability is the problem. I'll swap each literal for View.GONE or View.VISIBLE, which have the same values, so nothing changes at runtime. DownloadDialog needs an import of android.view.View. The listeners already take a View parameter, so they probably import it already, but I should confirm that in each file.

I need to map every 8 to GONE and every 0 to VISIBLE exactly, with no accidental INVISIBLE. Comments such as "8 is GONE, 0 is VISIBLE" in ViewModeToggleListener become redundant and could be trimmed. A test isn't really needed beyond compiling and a quick check that the edit mode and download panels still show and hide as before.